DependencyContainer has leftover noise. After the module fields are cleared or rebuilt, it assigns Unit.INSTANCE to a local that is never read, and it imports kotlin.Unit only for that. Please strip this dead code so the container is easier to read and maintain. Behaviour must stay the same.

DependencyContainer has two methods that change the module references. In the first, apiModule, appModule and repoModule are set to null. In the second, they are rebuilt as ApiModuleImpl, AppModuleImpl and RepoModuleImpl, each taking the application and modules from instance. Each method ends with a local `Unit unit = Unit.INSTANCE` that nothing reads. The kotlin.Unit import exists only to serve those two locals. Removing both lines and the import changes nothing at runtime. The assignments stay inside their existing blocks, so their order is unchanged.

This is the same tidy-up being done in other files, where redundant local aliases and pointless casts are removed. I am not restructuring the blocks around these assignments, because that would go beyond a cleanup. There is no new behaviour to test. It is enough that the file compiles without the import and that existing tests of clearing and rebuilding the modules still pass.